Several Compose screens and helpers pass their mutable UI state around under the type name f0_2. It is unclear what that name means. Signatures, casts and comments all read as noise, and the name hides that these are ordinary writable Compose state holders. I want every such use to be written as the standard Compose MutableState type, imported under its real name, so the code says what it holds. The screens must behave exactly as they do now: the same search clearing, period filtering, step selection, text selection and overlay syncing. Nothing should change for users.

Today this class takes its state holders as f0_2 parameters and stores them in generic slots named first, second, third and fourth. Each branch of the dispatch then casts a slot back to the type it needs. Branch 3 casts three slots to f0_2<Any?>. It writes "" to the query, and it writes either null or the period's from and to bounds, depending on whether the picked period is the first in periods. Branch 4 writes a string into one state, zeroes a MutableFloatState and fires a haptic. Branch 6 bumps an Int counter held in a state. Branch 8 reads a pending flag and a selection state. The three secondary constructors accept f0_2<*>? and reorder their arguments into the primary constructor. The problem is only the name: f0_2 says nothing, and a reader has to work out that it is a writable state with a value property.

The fix is to name the real type, androidx.compose.runtime.MutableState, everywhere f0_2 appears. That covers the import, the constructor parameter types, and the casts inside invoke. I keep the exact type arguments. Constructors stay star-projected, and the casts keep <Any?>, <Boolean>, <String?>, <DoorCheckIn?> and <suspend () -> Unit>. That way the unchecked-cast behaviour and the existing @Suppress("UNCHECKED_CAST") stay as they are. The MutableFloatState cast in branch 4 already uses its real fully qualified name, so I leave it alone.

I could add a typealias that maps f0_2 to MutableState and leave the call sites untouched. That would keep the opaque name alive, and readers would still have to chase it. A typealias also would not fix the comment in ButtonsContent that says "rather than f0_2". A straight rename is mechanical and leaves nothing behind. It does need doing consistently across every file that mentions the type. That means the picker helpers syncPickerOverlays and syncSearchState, DeskLambda2, which spells the name fully qualified in its constructor and in several casts, ButtonsContent's fields and constructors, and more files beyond those. Any file I miss will fail to compile once the old name goes away, which is a useful backstop.

The edge case that matters is whether every object that flows into these slots really is a MutableState. Examples are the menuState that DeskLambda2 creates via c_2.C(false), and whatever the callers of CaseFunction construct. If some holder is only a read-only State, or some other type, the rename would turn a working cast into a ClassCastException at runtime. The compiler cannot catch that here because the slots are Any?. That still needs a look at the creation sites before I call the rename purely cosmetic. Branch 6 also casts value to Int before adding 1, so that slot must keep holding an Int.

Apart from types and the one comment, nothing else should move. The argument reordering in the secondary constructors, for example this(3, shifts, fromState, toState, queryState) and this(index, text, callback, valueState, flagState), is deliberate and easy to disturb while editing. I will leave those orders untouched. The same goes for the crosswise field mapping that DeskLambda2 documents.

A test should pin down behaviour through the renamed types. Picking the newest period should set the query to "" and both bounds to null. Picking an older period should set the bounds to that period's from and to. Per the comment, an empty periods list should still set both bounds. Selecting a step should increment the counter by one. Branch 8 with the pending flag set and text "225" unchanged should select TextRange(0, 3) and clear the flag. For syncPickerOverlays, a changed draft id should only reset tracking and not open the mini workout.